The explore screens hand their button icons, labels and dialog text to Compose through holder objects whose names read like compiler output. One is ComposableSingletonsExploreCategoryListScreenKt, and the other is a backtick-quoted ComposableSingletons$ExploreScreenKt whose members are called things like lambda$_709481361. At a call site you cannot tell which icon or label is being passed, and the names are easy to confuse with generated classes. The holders and their members should get descriptive names, such as a back icon, a retry label or a read-now label. Behaviour, appearance and the fact that each slot is built once should stay exactly as they are.

Right now the category list screen fills its IconButton and OutlinedTextField slots from ComposableSingletonsExploreCategoryListScreenKt: backIcon, sortIcon, searchPlaceholder, clearSearchIcon, infoIcon and openIcon. Those member names are fine; only the holder name is the issue. The explore screen holder is worse. Its members are named after numeric keys, for example lambda$276782498 for the featured info button and lambda$_95627843 for the "Read Now" row, so a reader has to open the object to learn what each one draws.

The approach is a pure rename. The category holder becomes ExploreCategoryListScreenSlots and the explore holder becomes ExploreScreenSlots. Its members get names that match what they render: featuredInfoButton, featuredInfoIcon, readNowLabel, goToSettingsLabel, retryLabel, closeLabel, readIcon, noExtensionTitle and noExtensionText.

I am not inlining these lambdas at their call sites. The holder's documentation says each one is an object val, so it is built once and the same instance is passed on every recomposition, and I want to keep that. I also leave the integer keys passed to composableLambdaInstance, such as 276782498, unchanged. That keeps any key-based identity stable, and only the Kotlin property names move.

featuredInfoButton refers to a property declared further down the object. The existing comment explains why that works: the reference is read only when the lambda runs, after the object is initialised. Renaming keeps that ordering intact, so I only have to update the reference to featuredInfoIcon.

Every call site has to follow the rename. In this file that means the top bar, the search field and the anime card's info and open buttons. Elsewhere it means the AlertDialog title, text and buttons in ExploreScreen, the retry buttons in AnimeExplore and MangaExplore, the featured carousel and FeaturedPage info boxes, and the read icon in the manga horizontal row card. I still need to search for any remaining references to the old names, including in tests and previews.

No behaviour changes, so a compile is the main check. A useful test is a UI test that still finds the Back, Info and Read content descriptions and the Retry and Go to Settings text. If it is cheap, the test could also assert that a slot property returns the same instance each time it is read.